The localized VCRDataControlArb bundles (Portuguese, Spanish, Arabic, Hebrew and others) each find their base bundle by looking up the class name "oracle.vcr.datacontrol.dt.resource.VCRDataControlArb" as a string at run time. They carry a cached Class field and their own loader helpers, one of which sneaks exceptions through a generic cast. This is hard to read and easy to break, and a renamed or moved base class only fails when the class loads. The wanted outcome is that each locale bundle refers to its base bundle plainly, so the compiler checks the reference, while lookup behaviour stays the same.

In VCRDataControlArb_pt, the static resources field calls BundleLoader.getBundle with the name and the class loader of the base bundle. Both arguments come from a conditional on the static field resourceClass: the first call fills it through loadClass, and the second finds it set. This works only because resourceClass has no initializer and is declared later in the file. The loadClass helper wraps a ClassNotFoundException in a NoClassDefFoundError. An outer catch then sends every Throwable through a generic rethrow, which uses an unchecked cast to T so it can throw without declaring anything. The result is a reference to the base class built from a string that the compiler never checks.

Nothing here needs the indirection. The locale bundles probably share the package of VCRDataControlArb, since they name it as the base, so a class literal resolves directly. VCRDataControlArb.class.getName() and VCRDataControlArb.class.getClassLoader() give the same two arguments, and the literal makes the dependency visible at compile time. I could keep a single shared loader helper instead. That would still keep the string, and the literal is simpler. So resourceClass, loadClass and rethrow all go.

One difference in behaviour remains. Class.forName initializes the class it loads, while getName and getClassLoader on a literal probably do not force the base class's static initializer. BundleLoader presumably loads the bundle itself, but whether anything relies on that eager initialization still needs a check. A missing base class used to show up as a NoClassDefFoundError during static initialization. Now it becomes a compile error, or a linkage error when the class is resolved. The comments that describe the caching order and the NoClassDefFoundError path become wrong and have to be cut back, as in the _ar and _iw variants. The same edit applies to _es_ES, _ar, _iw and the other locale classes, though their field and helper names differ and _es_ES has no cached field at all.

A test should load each locale class and confirm that getBundle and the static string and image accessors return the same values as before, which come from whatever bundle BundleLoader picks for the base name. It should also check that class initialization does not throw.